In GameTreeViewAdapter.getChildView, the local StringBuilder that builds the indentation and symbol shown before each child row is named `dependedVale`. The name is misspelled and does not describe what the variable holds, so anyone reading or changing the row-text code has to work out its purpose. Rename it to something that says what it is, with no change to the text any row displays.

The builder in getChildView only assembles a prefix. When the child's indent level is not zero, it appends R.string.tab_space_sub_level once per level, but only when indentLevel is not 1. It then appends either R.string.sub_level_heder_symbol or R.string.child_level_symbol. The sub-level symbol is used when the level is 1 or when touch navigation or hotspot level is set. The prefix is then joined with a space, the page name, " - " and the level name to make levelText, which goes through getDisplayText before being set on txtListChild. "dependedVale" says none of that. It reads like a typo of "dependent value" that no longer fits. I'll call it `levelPrefix`, because it sits right beside `levelName` and `levelText` and matches how it is used.

This is a purely local rename inside one method. The variable is not a field and is never passed outside, so nothing else in the project should depend on it, though a quick search for the old name costs little. I'm leaving the oddly spelled resource name sub_level_heder_symbol alone. Renaming a resource touches other files and is a separate change. The string concatenation relies on StringBuilder.toString and stays as it is. Behaviour should not change: a row at indent level 0 still shows a leading space, and level-1 rows still get only the header symbol. If rendering tests exist, they should keep producing the same levelText for levels 0, 1 and deeper.